The feed-loading tasks no longer line up with the shared feed callback contract. LocalListTask calls showLoading and onItemsLoaded on its listener and refresh/getItems on the topic store, while the other feed tasks use setLoading. None of these match the one feed callback the tasks are meant to share. The local topic list should report loading and deliver its items through that common callback, and read topics using the store's current names, so every caller of the feed tasks can be written once against one interface.

LocalListTask builds a TopicStore for the current language. When page is 0 it first refreshes the store and then sets page to 1, so the switch copies the store's items into a new list. In onPreExecute it shows the spinner only when the listener is non-null, page is 0 and firstPage is true. In onPostExecute it always clears loading when there is a listener, and it hands over the list only if cancelled is false. The trouble is that it uses its own method names, showLoading and onItemsLoaded, which are not what the FeedCallback in com.pelneto.tasks.ApiClient declares. That interface has onLoadingChanged and onFeedLoaded. The showLoading name belongs to FeedViewCallback, not to FeedCallback.

I am switching the listener type to the fully qualified com.pelneto.tasks.ApiClient.FeedCallback. The sibling tasks, CachedFeedTask and SearchResultsTask, do the same, and SearchResultListener drops its import for the qualified form, so a bare ApiClient probably resolves ambiguously or to the wrong class. For the store I call load() and getTopics(). SearchResultListener moves its interests helper from reload/getItems to the same names. Whether TopicStore itself now exposes those names still needs a look. Every FeedCallback implementer must also supply onLoadingChanged and onFeedLoaded.

The behaviour stays the same. The spinner condition, the reset of page to 1 and the cancelled guard are untouched. A test should pin down several cases. A page-0 first load calls onLoadingChanged(true) and then load(). Loading is cleared even when the task is cancelled. onFeedLoaded receives the store's topics only when the task is not cancelled. A null listener never throws.